Parameter null checks across the codebase, including in DfuClient's constructors, call an unclearly named helper, v4_2.o, that is imported from an RxJava internal operators package. The checks should use the standard Kotlin null-parameter check instead, so their intent is obvious and they no longer depend on that odd import.

Today DfuClient's two constructors reject a null connector (and, in the two-argument form, a null fileClient) by calling v4_2.o with the parameter and its name. The helper's name says nothing about what it does, and it comes from io.reactivex.rxjava3.internal.operators.flowable, which is an unlikely home for a null check. I want these calls to go to Intrinsics.checkNotNullParameter, which plainly says what it does. The same swap applies to every other class that imports v4_2 for this purpose. It is better to replace each call outright than to keep v4_2 as a wrapper that forwards to Intrinsics.

The argument order and the name strings stay the same, so any message that carries the parameter name should still read the same. Still, I need to confirm that v4_2.o throws the same kind of exception as checkNotNullParameter before I treat the two as interchangeable. The two-argument constructor checks fileClient but never stores it, and I am leaving that as it is. In kotlin.jvm.internal.g0_2 the v4_2 import goes away, and that class can use Intrinsics without an import. Once every caller is moved, I should check whether anything still uses v4_2. A test should build DfuClient with each argument null and expect it to throw.